The bless label in BlessGroup has two statements crammed onto one line: the layout call and the horizontal centering call. This happens both when the label is first built and when it is refreshed after a bless changes. It reads poorly and is easy to misedit. Each statement should sit on its own line, with behaviour unchanged.

When BlessGroup sets up its label, it sets the width to 330, adds the label, and then calls lable.layout() and CoordTools.MarginScreenLeft on one line. The margin is half of GMain.gameWidth() minus half the glyph layout width, which centers the text. The same two calls share one line again inside the act(float delta) callback that resets the text from GPlayData.Bless.getInfo. Nothing is wrong at runtime. The layout call has to come before the glyph width is read, and that order already holds. The problem is readability, plus the risk that a later edit drops or reorders one half of the line.

I will split each pair into two lines and leave the order, the arguments and the setY(GMain.gameHeight() - 180) that follows untouched. I thought about pulling out a shared centering helper. I'm keeping this purely a formatting change so the behaviour stays exactly as it is. No test is needed beyond confirming the label still centers after the first layout and after a bless update.